The category repository interface, along with its siblings for community and avatar data, declares its asynchronous results with an unclear single-value type, `w_2`, imported from `g0`. The rest of the app wants the standard RxJava `rx.Single` at these boundaries, so callers can compose and subscribe with the usual API and nothing depends on that odd type. Every stream-returning method keeps its meaning: it still emits one list. The methods that return plain lists or nothing stay as they are.

Today `CategoryRepository` returns `w_2<List<...>>` from eight methods: post categories, recommended community categories, avatar suggestions, entity categories with and without a limit, recommended entity categories, subcategories and post topics. `getEntityCategoriesByPrefix` and `removeEntityCategory` are synchronous. In `CategoryRepositoryImpl`, the pattern is to call the cloud DAO's api, then `.c()`, then `.b(nameToCategory::map)`. That reads like converting to a single value and then mapping. With `rx.Single` it becomes `.toSingle().map(...)`, which says the same thing in names people know. The choice is to switch the declared type to `Single` and leave the semantics alone. Wrapping or adapting `w_2` at call sites would keep the unclear type in the signatures, so I am not doing that.

This cannot happen in one file. `CommunityRepository` moves to `Single` at the same time. `AvatarRepository` moves too: it uses `rx.Observable` in place of `g0.o` and `rx.Single` for `getAvatarsByType`. Every implementer and every use case that subscribes to these results probably needs its imports and operator calls updated. I still need to check each caller. The `i.a` null checks on arguments and results stay. `getPostTopicsByCommunityId` applies no mapper. A test should confirm that each `Single` emits the mapped category list once and that a null `entity` or `communityId` still throws before any request is built.